The demo test in MainActivityTest is flaky. It assumes the Drawer's list_y holds more than 20 points and that the first point is exactly (40, 9.95). Points sent before the chart is laid out are dropped, so how many survive and which one comes first depends on timing. The test should pass no matter how many early points are lost, while still checking that every point kept is correct and in order.

Right now the test pulls list_y off the Drawer by reflection and checks three things: no crashes, a size greater than 20, and a first entry of (40, 9.95). Both value checks rest on the chart receiving every point from the start. The drawer drops points that arrive before layout, so the number kept and the first one kept are not stable. Lowering the size threshold alone would still leave the fixed first-element check wrong whenever any early point is lost.

My plan is to write out the full ordered sequence of (speed, MAF) pairs the demo sends from its asset, from (40, 9.95) to (22, 6.13). The kept points should be a suffix of that sequence. So I take the offset as the sequence length minus values.size() and compare each stored array with assertArrayEquals and a tolerance of 0.001. This pins the order, the values, and that the last point kept is the last one sent. I still require at least one point, so an empty list fails. If more points come back than were sent, the offset goes negative and the index fails. That seems fine, because it would be a real bug. assertEquals is no longer used, so its import goes in favour of assertArrayEquals.